The playlist manager mishandles some outcomes. A failed load is reported with no error status. A cancelled expansion keeps running as if it finished. When expansion completes, the audio service receives the wrong playlist object. Listeners and playback should see accurate status and the expanded result.

When the playlist loader finishes, the code returns null if it was cancelled or failed. No status is set in either case, so a failed load looks the same as a cancelled one and a failure status is never sent. I'll set PlaylistStatus.ERROR_LOADING only when isFailed() is true and leave cancellation as it is. In the expansion path, the cancellation branch sets CANCELLED_EXPANDING and broadcasts an error. It then probably falls through into the code after the if/else chain, which could overwrite that status with EXPANDED. An early return right after the broadcast stops that.

Also, after setting EXPANDED, the code passes currentPlaylist to AudioService.onPlaylistExpanded. That is the input, not the expanded result. It should pass playlist. That value can be null, and the null check on playlist comes only after the call, so I need to check that onPlaylistExpanded handles null. Tests should cover three things: a failed load ends in ERROR_LOADING, a cancelled expansion stays CANCELLED_EXPANDING, and the callback receives the expanded playlist.